The unicode-emoji branch of AuthorContentRenderer reads its text style through an unnamed field, `.k`, on an opaquely named typography type. Nobody can tell which Material3 style the emoji uses. That field access should become a readable, named accessor on the real Material3 Typography, and the rendering must not change.

When `emojiQuery2.unicode` is non-null, the renderer draws it with `r8_2.b`, passing the style `((L8_2) composer3.k(N8_2.a)).k`. `N8_2.a` is the Material3 LocalTypography composition local, and `L8_2` is the Material3 `Typography` class. Elsewhere in the codebase the same `.k` field access is being rewritten to `bodyMedium`, so here `.k` corresponds to the bodyMedium slot. I want this Java file to say that directly. I will cast to `androidx.compose.material3.Typography` and call `getBodyMedium()`. This is the Java form of the Kotlin `bodyMedium` property used in the other files.

I import `Typography` in place of `E0.L8_2`. The `L8_2` alias still exists for the Kotlin callers, but Java cannot see a Kotlin typealias, so Java has to name the real class. `N8_2.a` stays as it is, because `@JvmField` exposes it as a plain static field. A test should confirm that the unicode emoji renders with the bodyMedium text style. Other Java users of `L8_2` probably need the same fix.